The client list misbehaves after a search, a filter choice, a delete, or an add/edit/report refresh. These actions reload the list, but they keep whatever page number and append/replace mode were active from the last pull-to-refresh or load-more. After scrolling a few pages, a search for a client name can come back as a later page, or the results get appended under the old rows instead of replacing them. Every one of these reloads should start again at the first page and replace the list, so the user sees a clean, correct result set.

Right now `initClient(key, state)` is called directly from the search action, from the success callback of `delete`, from the filter popup's item click, and from the `refresh(String tag)` subscriber for "Add", "Edit" and "Report". The comments even say the current page and refresh mode stay as they are. `initClient` probably reads `nowPage` and `isRefresh` to build the request and to decide whether to set or append data. So after a load-more, `nowPage` is above 1 and `isRefresh` is probably false. Any of these reloads then asks for a later page and tacks it onto the stale list.

I could reset `nowPage` and `isRefresh` inside `initClient` itself. But the pull-to-refresh and load-more paths likely go through it too, and load-more needs the incremented page kept. So I'll add a small private `reload(key, state)` that sets `isRefresh = true` and `nowPage = 1` and then calls `initClient`. Every reset-style call site switches to it. The key and state arguments pass through unchanged, so a search still sends the name and a filter still sends its id as "states". The comments on `delete`, the filter click and `refresh` need updating to say the list starts from page 1. `InformationFragment` has the same flaw in its "City" subscriber, so it gets the same reset of `nowPage` and `isRefresh` before `initBanner` and `initInformationList`.

One edge case: `refresh` runs in POSTING mode, so it runs on whatever thread posts the event. Writing the two fields there is no different from the existing `initClient` call, but it's worth a look. A test should load a second page, then search or pick a filter. It should assert that the request carries page 1 and that the adapter holds only the new results. It should also check that the same holds after a delete or an "Add" event.